The order list misbehaves when loads overlap or fail. If a pull-to-refresh or tab switch starts while a load-more is still waiting, whichever answer arrives last wins, so old pages can overwrite or mix into a fresh list. A load-more can also start during a first-page load and get ahead of it. When a load-more fails with an error other than a network failure, the page counter stays advanced, so the next scroll skips that page. The list should show only the newest request's result, and a failed page should be requested again next time.

Both loaders in the fragment, getDPJ for the empty type and the path in getData for the other types, send a request with the current page and handle whatever comes back. Nothing ties a callback to the request that started it. A slow response for an earlier page can arrive after a refresh has reset things, and onResponse or onError then applies it to the current list and state. For the non-network error case, onError only swaps the views back, stops refreshing and clears isScroll. It never undoes the page increment that probably happened before the load-more began, and it never clears isSwipe.

I want a per-fragment counter that every request bumps and captures as its own sequence number. Each callback returns at once if its number is no longer the latest. That covers both loaders with one field and needs no cancel support from HttpPost, which I have not checked for. Cancelling in-flight calls would be cleaner, but the early-return guard is local and dependable. Dropping a stale callback does leave the spinner and isScroll to be handled, but the newer request will reach its own callback and reset them there.

To keep a later page from getting ahead of page 0, getData sets isScroll to true whenever page is 0. It does this before it hands off to getDPJ, so both paths get it, and I expect the load-more trigger respects isScroll. The callbacks clear it again. In the non-network error branch, a failed refresh only needs isSwipe cleared, while a failed load-more steps page back by one, guarded so it never goes below 0. I leave the network-failure branch alone because it switches to the reload view. Whether that view reloads from the right page still needs a look.

Tests should cover these cases. Start a load-more, then a refresh, and deliver the load-more response last; the list must show only the refresh data. Deliver the responses in the normal order as well and check nothing is lost. Fail page 2 with a non-network error and check the next scroll asks for page 2 again. A failed refresh should leave page unchanged and isSwipe false. While a page-0 request is pending, scrolling should not send any request.